The detector QR scan screen is written against unreadable single-letter library names: the capture callback interface is `com.king.zxing.j`, and LiveData observation goes through `i(...)`. This should use the libraries' real public names, matching the other scanner and network-config screens, so the code can be read and maintained.

ScanQrCodeDetectorFragment extends QrScanFragment with an EasyLinkViewModel. It implements `com.king.zxing.j` as its capture callback. In observeDevice it subscribes to `viewModel.deviceLiveData` through `i(this, ...)`. When the device is non-null it calls navigateToRoomAssign, and otherwise it takes a fallback path. Neither `j` nor `i` says what it is. From how they are used, the first is the zxing capture callback and the second is LiveData's observe, as in the neighbouring camera and home scanner fragments, which move to OnCaptureCallback and `observe` in the same sweep.

I swap to `OnCaptureCallback` and `observe` only and leave the observer body as it is. The result callback this class implements probably also has to match the real `onResultCallback` name, likely in QrScanFragment, so that still needs a look. The names must compile against the real library API. A test should confirm that scanning still binds the device and reaches room assignment, and that a null device still takes the fallback path.